On a company's resume detail page, when the company has no apply forms left and taps "获取电话" and then "获取", the app should say it can't reveal the number and offer to buy more forms. Today nothing checks this path end to end. It matters because it is where a company that has run out of forms is pointed toward buying them. If it breaks, the company just hits a dead end. I want a check that the notice "剩余报名单不足，无法获取电话，请在购买报名单后再尝试。" appears, that "立即购买" opens the apply-form purchase screen, and that the notice then closes.

ResumeDetailActivity already has the pieces this needs. The "获取电话" button opens mGetPhoneDialog, and its "获取" action asks the server for the number. When the company has no forms left, the page puts up mSignUsedOutDialog with the shortage notice and a "立即购买" button. The other resume tests in this class open detail pages and the continue-pay and order screens. None of them goes down this branch. I'll add a test that seeds a published job for a fresh company plus one applicant. I'm assuming a new company starts with no forms, so the phone request should land on the used-up notice; I still need to confirm the seed gives zero.

The tricky part is the login state. I don't want to open the detail page straight away. First I'll set up a stored login with StartSupport.loggedIn(token), run UserLoadingActivity the way the real app does, and expect it to hand off to CompatMainActivity. The reason is that the account role the buy screen relies on is probably set during startup. A test that skips that step could pass or fail for reasons a real user never sees. Keeping the loading activity alive and checking the next started activity proves the start kept the company's role. It also gives me a known point from which to open the page.

For the test's checks: the server reply is asynchronous, so I'll await until mSignUsedOutDialog is non-null and showing, rather than assuming it appears right away. Then I'll confirm the exact notice text is inside the dialog. I'll clear the recorded activity starts just before tapping "立即购买". That way the next start I check is BuyApplyFormsActivity coming from that tap, not something left over from setup. Last, the dialog must no longer be showing after the tap. The class needs imports for assertFalse and assertNotNull, plus CompatMainActivity, UserLoadingActivity and BuyApplyFormsActivity.